Setting the round progress view's maximum to zero makes drawing crash with a divide-by-zero. Changing the ring width at runtime does not change how thick the rings look. Setting the maximum from a background thread also fails to redraw. All three should just work.

The drawing code computes the sweep angle as progress * 360 / max in integer arithmetic. When max is 0, that throws an ArithmeticException during onDraw. I'm guarding that single expression so a zero max yields a 0 sweep, meaning no arc is drawn. I'd rather guard there than reject 0 in setMax, because the validation at the top of setMax is only partly visible to me and I don't want to change which values the setter accepts. setMax itself calls invalidate(), which is only valid on the UI thread. Switching to postInvalidate() makes it callable from worker threads as well, at the cost of the invalidate happening on a later pass through the UI thread's event loop.

setRoundWidth stores the new width and calls setup(), but defaultRoundBackgroundPaint and roundProgressPaint probably keep the stroke width they were configured with earlier. So I'm setting the new width on both paints directly. It's worth checking whether setup() already touches those paints. Tests should cover three things: drawing with max 0 doesn't throw, both paints report the new stroke width after setRoundWidth, and setMax called off the main thread doesn't throw.